Each time the banner list is refreshed with two or more banners, another page-change listener gets attached to the pager, and none is ever removed. After several rebinds, every page turn repaints the indicator dots once per accumulated listener. The banner view should react to a page change exactly once, however many times it is refreshed.

Right now the refresh path in BannerListView rebuilds the dots list and the dot container. Then it calls pager.addOnPageChangedListener with a fresh anonymous listener, and nothing is ever removed. Each listener calls setNodeBg(pager.getActualCurrentPosition()). It reads the view's current state, not any captured dots, so the old listeners do the same redundant work rather than anything wrong. It is still wasted work that grows with every bind, and it holds on to extra objects.

I'll keep a single listener in a field and register it only when that field is still null. Because the listener already reads the current dots through setNodeBg and the pager's actual position, reusing one instance stays correct after the dots are rebuilt. The other option is to remove the previous listener before adding a new one. That needs a stored reference anyway and gives nothing extra.

One edge case: if a later refresh has fewer than two banners, the listener stays attached. setNodeBg probably needs a look to make sure it copes with an empty or single-item dots list.

A test should bind the view several times and assert that one page change triggers setNodeBg only once.